The dubbing tab no longer builds against the current audio-player and preferences helpers. It still reaches the shared player and the stored user and usage status through accessors those helpers no longer offer. Because of this the app cannot compile, and the new Robolectric tests for the tab cannot run. Those tests set the user and usage status through the preferences helper, then check that generating, playing, seeking and saving work. The tab needs to build against the current helpers and keep behaving exactly as it does now.

The fragment uses two shared helpers. For playback it calls MyAudioManager.getInstance()!! in several places: the progressRun runnable copies currentPosition into sbAudioProgress every 300 ms, onStopTrackingTouch seeks and resumes polling after 100 ms, the synthesis callback reads duration for logging and sets mAudioDuration, the seek bar max and the "mm:ss" label, and the play toggle pauses. For stored state it reads SPUtils.user and SPUtils.usingStatus as properties. These appear in the generate handler, which routes to login or the VIP dialog, and in the save handler, which only sends a logged-in non-VIP user to payment.

The helpers' surfaces have probably changed. The player singleton is now probably exposed as an `instance` property instead of a getInstance() function. The preferences helper now uses explicit getUser()/getUsingStatus() calls, matching the setUser, setUsingStatus and setBaseUrl calls the tests make. Every old call site breaks. I could add compatibility shims back into the helpers, but that keeps two ways of reaching the same state. The tests already use the new shape, so I'd rather update the callers. I keep the `!!` on instance because the nullability of the property still needs a look, and I don't want to change failure behaviour in this step.

Nothing else moves. Call order, delays, the order of the null-user and usage-status checks, the save branch for a null user, and the toast text all stay exactly as they are. Timing is the tricky part: duration is read right after startAudio, so the player has to be prepared by then. That already held before and isn't affected by renaming the accessor. Other screens probably use the same old accessors, including the edit and synthesis screens the tests cover. They will need the same sweep, and I'll grep for getInstance() and property-style SPUtils reads across the project.

The tests should pin down the behaviour that passes through these accessors. With no text, generating shows "请输入配音内容". With a user set but usage status off, the VIP dialog appears and no task is created. With both set, synthesis runs and ivAudioController becomes selected. After that, the seek bar max should equal the media duration that ShadowMediaPlayer reports, and a seek should reach the player. If these pass under Robolectric, the fragment and the helpers agree again.